The event classes in CreatePostsEvent call their null checks and equality checks through an `Intrinsics` class imported from `ps`, using single-letter methods `p` and `g`. Those names say nothing about what the calls do. The same pattern shows up across other state, action and event classes in the project, sometimes under the name `m0_2`. This makes the classes hard to read and tied to an unclear helper. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality, with descriptive method names. Behaviour must stay exactly the same.

Every data-style event in CreatePostsEvent has the same shape: OnContentChange, OnEmojiSelected, OnMediaAdd, OnMediaClick, OnMediaDelete, OnTitleChange, OnTopicSelected and OnZoneSelected. The constructor and the `copy` method each call `Intrinsics.p(value, "name")` on their non-null parameter. `equals` then compares the single field through `Intrinsics.g(this.x, that.x)`. The `Intrinsics` here is imported from `ps`. The names `p` and `g` are unclear, but they plainly match, in place and argument shape, the parameter null check and the null-tolerant equality that Kotlin data classes emit.

The problem is readability and dependency hygiene rather than behaviour. A reader has to guess what `p` and `g` do. The classes also depend on a helper in `ps` when `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same meaning. Several related files share the pattern: LikeMessageState, FavoriteMessageState, CommunityAction, CommunityGroupListAction, TemplateState, CyclingRouteEvent, SaveRouteAction and RideActivityEvent. Some go through `ps.m0_2` instead of `ps.Intrinsics`. I want them all on the same standard class so the codebase reads the same way everywhere.

The clean approach is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call site: `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`. Keeping the class name `Intrinsics` keeps the change minimal in this file. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`. They are close, but `requireNonNull` throws its NullPointerException with a different message from Kotlin's parameter check. Kotlin callers and any test that expects the Kotlin-style failure would notice that. Staying on Kotlin's own intrinsics keeps the thrown exception type and message format consistent with other Kotlin-compiled classes. It also suits the `@NotNull` annotations these signatures already carry. Another option is to leave `ps.Intrinsics` as is and only add comments. That does not remove the dependency, so I reject it.

Edge cases are mostly about equivalence. `areEqual` has to treat two nulls as equal and call `equals` on the first argument otherwise. I am assuming the old `g` did the same, and I should confirm that from its implementation before trusting the swap. For OnMediaAdd the field is a `List<MediaFile>` cast from `List<? extends MediaFile>`. List equality is still delegated to the list's own `equals`, so order and element equality behave as before. The string literals passed as parameter names stay identical, so any error message that names the parameter keeps naming it the same way. `hashCode` and `toString` are untouched here.

Beyond this file, every other class that imports `ps.Intrinsics` or `ps.m0_2` for these two calls needs the same treatment. Once nothing references `p` and `g` any more, I should search for remaining users before deciding whether the `ps` helpers can go. Some of those files still import other `ps` types such as `x_2`, so the `ps` package itself stays. The build also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, since DefaultConstructorMarker is imported from the same package elsewhere.

Tests should pin down three behaviours for each event. Passing null to the constructor or to `copy` throws the Kotlin null-parameter exception. Two instances with equal payloads are equal, including OnMediaAdd with equal lists. Instances with different payloads are not equal. A test comparing `copy` output against a freshly constructed instance would also catch any slip in the renamed calls.